Dialogs in the take-out order screen are built by passing the bare integer 3 as the alert type. Readers can't tell that this means a warning dialog. The dialog type should be readable at each call site so the dialogs' behaviour is clear and easy to maintain. The other screens that build SweetAlertDialogs should get the same treatment.

In TakeOutOrderFragment, the cancel-refund prompt goes through initAlertDialog(3), and so does the cancel-order prompt for UN_PAY orders. The generic message dialog is created with new SweetAlertDialog(getContext(), 3). Each of these 3s is the warning style, but nothing in the code says so. The same bare numbers turn up in other fragments and activities. There, 1, 2, 5 and 6 stand for error, success, progress and custom-frame dialogs. One base class even needs a comment ("alert type 5: progress dialog") to explain its number.

I'll replace each literal with SweetAlertDialog.WARNING_TYPE, which is the library's named constant for 3. I could write a local enum or my own constants, but the library already publishes names. Using them keeps us aligned with whatever changeAlertType and the constructor expect. It's a pure readability change, so the rendered dialogs should stay exactly as they are. The only risk is picking the wrong constant. A check that each call site still shows the same icon and style would pin that down.